Several Android bridge classes use one- or two-letter local and parameter names (s, j, p, f, br, hashMap, pathAtt) that hide what the values are. In DynamicLink, jsonStringToMap's parameter should say it holds a JSON string, so the code reads clearly without tracing usage.

Right now jsonStringToMap in DynamicLink takes a parameter named s. It builds a JSONObject from it and copies each key into a HashMap via getString. On a JSONException it logs "failed to parse json string: " plus s and returns null. Nothing about s tells a reader it is raw JSON text. That matters most in the log line, where the name is the only hint about what gets printed. I rename it to jsonString in the signature, the JSONObject constructor and the log call. Behaviour stays the same.

The parameter is only read by name inside the method, and Java callers pass it by position, so no call sites need to change. The same cleanup applies in the other classes: FBAnalytics.jsonStringToBundle, the utterance callbacks and speak params in TextToSpeech, the message event JSON in EventSourceWrapper, the name-file reading in VocabContentProvider, and the paths in UserSpeechRecording. A build is enough to confirm nothing else depended on the old names. There is no behaviour here for a test to pin down.